Signed-in users' avatar images are downloaded directly from whatever address the server or third-party login hands back. In the side menu this download does not go through the app's networking layer, so redirection for test or local environments does not apply. Avatar fetches should follow the same routing as every other request.

In the menu fragment, a background thread builds an HttpGet straight from userInfo.getIamgeId() and runs it through a DefaultHttpClient. The rest of the app's traffic goes through OkHttpHelper, which probably rewrites hosts to a local or test server. This raw Apache call skips that rewrite, so in a test setup the avatar request would head for the real remote address. The login screen and the user settings screen have the same pattern and need the same fix. Settings also has an HttpURLConnection path that needs it too.

Moving this download onto OkHttp would be a larger change, so I'll keep the HttpGet and just pass the URL through OkHttpHelper.local. The same change also switches the LoginData import to vstc.eye4zx.data, and that has to be made at the same time. A test should sign in against the local vendor server and check that the avatar request reaches it.